The spacing decoration for the photo detail grid assumes exactly four columns. When the grid uses a different number of columns, the per-item width correction and the "second row and beyond gets top spacing" check come out wrong, so gaps look uneven and rows get incorrect top padding. The spacing should follow the grid's real column count, and the content-item check should name the adapter's type instead of using a bare 3.

Today `getItemOffsets` computes `change` from the first measured parent width by dividing by a literal 4: `parent.getWidth() / 4`, minus the item width after subtracting `3 * padding`. It also decides that an item is past the first row of its section with `(position - item.firstPosition - 1) / 4 > 0`. Both only work for a four-column grid. With any other column count, `change` is the wrong share per item and top padding lands on the wrong rows. Content items are found with `item.type == 3`, a magic number that silently breaks if the adapter's view types are renumbered.

I replace the two divisors with `columnCount`, which the decoration should already get from whoever sets up the grid, and compare against `NewPhotoDetailAdapter.ViewHolder.VIEW_TYPE_CONTENT`. I still need to check a few spots. The `3 * padding` gap count and the left/right offset code further down may also assume four columns. The worked example in the comment (1080, 12, 261, 9) is written for four. `change` is computed only once, while it is still 0, so it will not follow later changes to width or column count. A test should use a non-four column count and check that the first row of each section gets no top offset and every later row gets `padding`.